PressableDefaults exposes the shared TabRowRenderer as LOGGER and the quick exit tween as FILE. Neither name says what the value is, and the renderer reads them everywhere, including its transition fallbacks and a comment saying a missing scrim exit "falls back to FILE". Anyone reading the renderer has to look up what these names really point to. The renderer should refer to the default renderer and the quick exit spec by their real names, defaultTransition and quickTweenSpec, and the misleading extra names should go away. Rendering must stay exactly as it is today.

Right now TabRowRenderer reaches for PressableDefaults.LOGGER in several places. It uses it when a ripple's enter or exit transition is missing, for both the pressed ripple and the hover ripple. It also uses it when it iterates entries and calls renderTab(entry, wide, composer, 384) and renderIndicator(entry, composer, 48). In PressableDefaults, LOGGER is just another reference to defaultTransition, the single TabRowRenderer instance. FILE is likewise another reference to quickTweenSpec, the tween built from 150. The renderer uses FILE as the scrim exit whenever hoverRippleState.scrimExitTransition is null, and pairs it with slowSpringSpec as the scrim enter.

The problem is only about naming. The comment in PressableDefaults admits that these are "the names the renderer itself reads", so they exist purely as aliases. LOGGER suggests a logging facility and FILE suggests file I/O, and neither is either. That makes the fallback logic hard to follow. The scrim comment currently tells the reader the exit falls back to FILE, which means nothing until you open PressableDefaults.

I could rename the aliases to something clearer, but that keeps two public names for each value and invites the same drift again. The cleaner route is to point the renderer straight at defaultTransition and quickTweenSpec and drop LOGGER and FILE from PressableDefaults. PressableColors has the same pattern. The renderer reads pressEntries, pressEntriesOverride, hoverEntries and hoverEntriesOverride, and these currently alias secondaryTint, surfaceTint, primaryTint and errorTint. I'll collapse those the same way, so the names the renderer uses become the real fields. I'll keep each one bound to the same IndexedLambda index it has today: hoverEntries to 17, pressEntries to 18, and both override fields to 19, as they are now.

Behaviour should not move at all. LOGGER and defaultTransition are the same object, and FILE and quickTweenSpec are the same object, so every call site gets an identical reference. The aliases were declared after the fields they copy, so there was no initialization-order subtlety that the direct references would lose. The remembered-value logic in the enter and exit branches is unchanged. So are the group keys such as 955755041 and -781543796, the fade defaults built from tween(200, 6) and tween(150, 6), and the scrim ZIndex of radius minus 0.001. The local variable named renderer keeps its type. I'm only changing what it is initialised from.

Removing public fields can break other readers. I still need to check the rest of the project for uses of LOGGER, FILE, primaryTint, secondaryTint, surfaceTint and errorTint, and move each one onto the surviving name. The compiler should flag any I miss. I'll also update the scrim fallback comment so it names quickTweenSpec.

A test should pin the fallbacks. With no scrim exit set, the scrim visibility call should receive quickTweenSpec, and with no scrim enter it should receive slowSpringSpec. With no enter or exit on either ripple state, the default path through defaultTransition should still produce the same remembered fades. Tab and indicator rendering should still go through the one shared renderer with the same arguments. A simple identity check, for example that the press and hover override colour locals still resolve to index 19, guards the PressableColors reshuffle.